SDK initialization can happen twice. This occurs when the OAID callback arrives on one thread at the same moment the delayed-init timer fires on another. Both paths are meant to run onInit exactly once, whichever comes first, but today they can both get past the "already done" check. The outcome must be a single initialization under that timing.

OaidInitCallback.onOaidReceived and DelayedInitTask.run both follow the same pattern. Each reads sdk.isOaidDone(), returns if it is set, and otherwise calls sdk.setOaidDone(true) and goes on to initialize. The timer task runs on the Timer thread, and the OAID callback probably arrives on some other thread. Nothing makes the read and the write a single step. So both threads can see false, both set the flag, and both proceed, which defeats the "set the flag before onInit" comment.

I'll make the check and the set atomic by wrapping them in synchronized (sdk) in both classes. The OAID callback and the timer task must use the same monitor, or the guard means nothing. Only the flag test-and-set goes inside the lock. The debug log and onInit stay outside, so init work never holds the sdk lock. I still need to check whether other code synchronizes on sdk and could contend or deadlock with it. Making the flag volatile would not be enough, because a volatile flag alone does not make the check-then-set atomic.

A test should start both paths at the same time, many times over, and assert that onInit runs exactly once.